Portal node install/configuration crashes with a null pointer error when the certificate log (ipcert.log) or autoexec.ncf cannot be opened on the destination server. The failed open is silently ignored and the code then reads from a file that was never opened. It should fail gracefully instead, and not leave an already-opened file handle dangling.

In the first block, `myinitialize()` is followed by opening `autoexecFile` and then `ipCertFile` through `ConfigFile.open`. An `InstallException` is swallowed by an empty catch, and execution falls through to `((ConfigFileEditor)ipCertFile).readLine(0)`. If either open fails, `ipCertFile` is null or stale, so this dereference blows up or reads the wrong state. I'll null both fields before opening, so a failure leaves them in a known state. In the catch I'll close `autoexecFile` if it was already opened, then return, because nothing after that point makes sense without both files. The method appears to return nothing, so a bare return works; probably worth checking that callers don't expect side effects past that point.

The dependency-check path later in the class has the same flaw: it reads and closes `ipCertFile` outside the try. Rather than guard with a null check afterward, I'll declare `keyPath` as null up front and move the read and close inside the try. A failed open then leaves `keyPath` null, and the existing condition treats that like "no certificates", so the dependency check runs. A test should make the open throw and confirm there is no exception, that autoexec is closed, and that the check still runs.